After a camera is added and the app returns to the home screen, the test only checks that the camera's nickname appears. Nobody confirms that the new camera also shows its device number and an Online state. The add-camera test should prove the camera is listed as online, so a broken state display cannot pass unnoticed.

Today the add-camera test reaches `HomePageActivity`, idles for 1000 ms and asserts that `allTexts(home)` contains the kitchen nickname. That says nothing about whether the state check ever marks the camera online. A one-shot check would also be flaky, because the online-state check runs every 5 s of real time, not on the test's idle clock. So I'll poll: re-read the activity's texts every 200 ms, give up after 12 s, then assert with the full text dump as the failure message. I expect the nickname, "51234569" and "Online" to appear joined by newlines, which probably matches how `allTexts` joins one row's views.

A device-list test needs the same wait, so I'm putting it in `HomeSteps` instead of in `AppTestBase` or inline. `HomeSteps` is package-private and `AddCameraTest` lives in another package, so the class and the new helper have to become public.

The assertion should pin down the exact row text, so that a camera listed as offline, or with a wrong number, fails. The status-server path now reports result 1001 per device instead of 256. Whether the home list accepts that result as an online answer still needs a look.